Screens and repositories refer to request states as LOADING, DONE, SUCCESSFUL, FINISHED, ERROR and FAILED, and some callers read them as static fields from Java. RequestStatus only offers RUNNING, SUCCESS, FAILURE and END_OF_LIST, so those callers do not compile. Every name should reach the same shared state objects.

Today the companion of RequestStatus holds four plain vals: RUNNING, SUCCESS, FAILURE and END_OF_LIST. FAILURE and END_OF_LIST share status 3 and differ only in msg. Without @JvmField, Java code can reach them only through the Companion getters, not as static fields. The data sources and view models I am bringing in (LoadingDataSource, ForgoDataSource, CompanyProfileViewModel) use LOADING, ERROR, SUCCESSFUL and FAILED, and other callers probably use DONE and FINISHED.

Renaming every caller to the four existing names would touch many files across screens and repositories. Instead I add @JvmField aliases in the companion. Each alias points at an existing instance rather than building a new RequestStatus. RequestStatus is a plain class, so equality is by identity, and a fresh object would never match an observer that checks for SUCCESS. COMPANION exposes the companion object under that name for callers that look it up that way. Its exact use is unclear and still needs a look. The aliases leave FAILURE and END_OF_LIST sharing status 3. A test should pin down that each alias is the same object as its base state, for example LOADING with RUNNING and FAILED with FAILURE. It should also check that Java can read every name as a static field.